MainActivity no longer compiles against the reworked game model. Its warp banner still calls getter functions for the remaining warp seconds and the multiplier, but the model now exposes these as properties. It also calls onConfigurationChanged on the current fragment as if one always exists, although the lookup can return nothing. The activity should build again and behave as it does now.

The warp-banner runnable reads warpModel.getRemainingWarpSeconds() and warpModel.getMultiplier(). It splits the remaining seconds into hours, minutes and seconds, and shows the multiplier rounded, so 2.6 becomes "x3". The universe part in another file already reads warpModel!!.multiplier and warpModel!!.remainingWarpSeconds as properties. So the warp model probably now exposes properties, and the explicit getter calls here need to become property access. I change only how the values are read. The formatting and the visibility toggle of ad_warp_layout stay as they are. In onConfigurationChanged, flowr.currentFragment is probably typed as nullable now. This handler runs only for configuration changes the activity declares it handles itself, and there may be no fragment at that moment, for example during startup or while the back stack is empty. A safe call skips the forward in that case instead of crashing.

Other callers of the old getter functions on parts or warp models elsewhere in the activity or UI code still need a look. A test should check that the banner text for a given remaining time and multiplier is unchanged. It should also check that a configuration change with no current fragment does not throw.